Drafts can't be picked up again. Tapping a draft in the Drafts list, or a draft inside a thread, should reopen it in the composer so it can be finished and sent. Editing it again should update that same draft rather than bring back the stored copy. Once mail is sent, the open lists should show it: the new mail in Sent, and the sent draft gone from Drafts.

When the composer loads a message, it first asks the dataSetManager for a stored copy through queryMessage. If one is found, it goes straight to setupComposition. For a server draft that is wrong. A draft saved over on the server leaves the stored copy behind, so reopening a draft the user has just edited would show the old text. I'll skip the stored copy when the mode is a draft and the messageId is not negative, and fetch the draft again. Negative ids are probably local-only drafts, so those still come from the store. Replies and forwards keep their current path.

After a successful send, the code only shows the toast and finishes. I'll call requestToRefreshThreadLists on the cache manager first, so Sent gains the mail and Drafts loses it.

The list and thread views also need tap handlers that open the composer for the draft. A test should reopen a saved draft and check the subject and recipient. It should edit the body, leave, and confirm there is one draft with the new body. It should then send the draft and confirm Drafts is empty.